The tax-total collections on TotalsRO (sales tax, shipping tax and overall tax totals by tax rate) start as empty lists, but their setters accept null. Once null is set, the getters return null, so every consumer has to defend against it. These setters should refuse null, as OrderRO.setAdditionalAttributes already does, so the getters never return null and "no taxes" is always expressed as an empty collection. Similar collection setters on related resource objects should behave the same way.

Today the three fields salesTaxTotalsByTaxRate, shippingTaxTotalsByTaxRate and taxTotalsByTaxRate start as Collections.emptyList(). Their setters assign whatever they are given, and the comments in those setters note that a null argument makes the matching getter return null. That is inconsistent with OrderRO.setAdditionalAttributes, which rejects null. I want the same contract here. I could coerce null into an empty list, but that would hide caller mistakes and still differ from the existing pattern. So each setter calls Objects.requireNonNull on its argument before assigning, which fails fast with a NullPointerException. I also rewrite the field comment so it says the getters never return null. The file probably needs a java.util.Objects import, which I should check. Deserialization that feeds explicit nulls into these setters would now throw, so JSON mapping paths need a look.

The same gap exists in related classes. PaymentRO.setPaymentTaxes, ShippingPricingRO.setItemShippingDiscounts and OrderSummaryListRO.setOrderSummaries get the same check, and their comments are updated. Callers that currently pass null on purpose have to switch to an empty collection. Tests should pin down three things. Each setter throws on null. A valid collection is returned as given. A fresh instance returns an empty collection, not null.